When the watch reports that an app has been uninstalled, an app's detail screen that is already open keeps showing its old download button state. The button should update on its own to the matching label, so the user sees the current state without reopening the screen.

A stored download record for the app (status "I") seeds the detail screen's state when it opens. Later, DownloadService.changeDownloadInfoStatus writes a new status for the package when the watch reports back. As far as I can tell, nothing wakes the open fragment, so the down button keeps its original text. The fix probably needs the status change to notify listeners, with the detail fragment subscribing while visible and refreshing its label on the main thread. I still need to check how the existing progress and error updates reach the fragment and follow the same route, rather than polling or re-reading on resume.

The test should seed a record with status "I" through DownAppListInfoOperator and open the app. It then calls changeDownloadInfoStatus with "Y" and idles the main looper. Finally it asserts that the down button reads R.string.complete. Idling the looper matters because the refresh is probably posted asynchronously.